The search-option type is scattered across the codebase. Different screens import it under different names and packages, and they refer to its type enum and builder methods by different names. The search pager, fragment, activity, topic pickers, mention lists and personal-page search each assume a slightly different API, so the code is hard to follow and fragile to change. I want every caller to use one shared search-option class with one consistent set of type constants. Search then behaves the same whichever entry point opens it, and future changes only need to be made in one place.

SearchPagerPresenter receives a search option typed as highlight.SearchOption. In addTabs it builds one SearchFragment per tab by calling SearchOption.createBuilder with SearchOption.Type values: INTEGRATE and USER only when simple is false, and POST and TOPIC always, each with withSimple(searchOption.simple) applied. The other callers disagree with this. SearchFragment imports search.SearchOption with SearchType, some files use Scene or Type, one has a builder() entry point, and another already uses UrlBuilder with a misnamed nested SearchOption. The cause is that the same concept has several names, not a defect in the tab logic.

The shared class is highlight.UrlBuilder, and its enum is SearchType. I am aligning this presenter to it. The constructor parameter becomes UrlBuilder, though I keep the field named searchOption so the simple checks and the class KDoc, which mentions searchOption.simple, still read correctly. Every createBuilder call switches to UrlBuilder.SearchType. The tab order and the simple-mode branching stay exactly as they are. The doc notes that TabSwitchEvent.position and queryByPosition keys depend on that order, so shifting a tab would silently change what a position means.

Several things have to line up around this. SearchFragment.newInstance must accept UrlBuilder. SearchActivity must pass what JikeRouter.getSearchOption returns, and that value feeds this constructor. The other callers move to the builder's own method names: enableSearch, single, autoFocus, keywords, singleTab and initialPosition. The duplicated import in SearchFragment is harmless but deserves a look. A test should check the tab count and order in both modes: four tabs (integrate, post, topic, user) when simple is false, and post then topic at positions 0 and 1 when simple is true. It should also check that withSimple carries through to the post and topic options.